The accessor on DropAllowedProviding that returns the shared executor is called CertsSlidingMenstrual(). The name says nothing about what it does, so anyone reading the request entry points in BuyPictureRecognized_2, or the class Javadoc that points to it, cannot tell that work is being handed to an executor. Callers should reach the executor through an accessor named getExecutor(). The class documentation should name it the same way. Request behaviour must stay as it is.

Each public entry point in BuyPictureRecognized_2 (the JSON post, the signed post, the GET, and the custom post) does the same thing: it gets the executor from DropAllowedProviding.CertsSlidingMenstrual() and submits a lambda that calls doPostJson, the signed-path call, doGet or doPostCustom. Every blocking call happens inside that task. The class Javadoc also names the accessor. The name does not describe what it returns, which is the only problem here. The threading model itself is fine.

I'm renaming the accessor to getExecutor(). I'm not adding a second, well-named alias next to the old one, because that leaves two names for the same thing and the unclear one keeps showing up. The rename has to happen in DropAllowedProviding itself. I'll also grep the project for any other callers of CertsSlidingMenstrual and update them, since those files probably change too. In this class I'm changing only the call sites and the Javadoc reference. The lambdas, the parameter lists, the String-to-String expectation for GET params, and the signed-path comments all stay as they are. I'll keep the odd split formatting of `DropAllowedProviding` and `.getExecutor()` on the signed path, because reflowing it adds noise.

One edge case is reflection or keep rules that refer to the old method name. If any exist, they need a look so nothing fails at runtime. Otherwise the compiler catches every missed reference.

For tests, it's enough to check that each of the four entry points still does its work off the calling thread and reports through the callback. The simplest way is to swap the executor for one that records submissions and confirm that each call submits exactly one task.